The Sass/SCSS example runner can highlight a file, dump its parse tree and list colour settings, but it cannot show what the formatter does to a file. With SCSS and Sass formatting support coming in, I want a "format" action that reads a .scss or .sass file and prints the reformatted text, so formatter output can be checked by hand from the command line.

At present the "parse" case of `main` builds a PSI file inline: it calls `PsiFileFactory.createFileFromText` with the file name taken from `Path.of(args[1]).getFileName()` and the text from `read`, then prints the node tree. A "format" action needs exactly that same PSI file, with the name kept so the language is picked by extension (.scss against .sass). So I pull the construction into a small helper that both "parse" and "format" call, rather than duplicating it. Then "format" hands the file to `CodeStyleManager.getInstance().reformat(...)` and prints the result with `System.out.print`. The formatter tests use `reformat` on a parsed file in the same way, so what this action prints should match what they assert. I use `print` and not `println` because the expected output already ends in a newline, and an extra one would blur the trailing-line behaviour.

Unknown actions still throw, and "highlight" and "colors" are untouched. Two imports are needed: `PsiFile` for the helper's return type and `CodeStyleManager`. The real checks of the formatter rules, such as directive spacing, `@else` placement, blank-line keeping and Sass indented blocks, belong in the formatter tests. This action only exposes the same output for manual inspection.